The message classes in no.callelor.common declare their ADAPTER using unclear short names (w, f, ag) from a com.b.a package. These should use Wire's public ProtoAdapter, FieldEncoding and Syntax types, so the code reads clearly and builds against the standard Wire library.

SyncCollectionUpdate imports w, f and ag from com.b.a. It types ADAPTER as w<SyncCollectionUpdate> and passes f.LENGTH_DELIMITED and ag.PROTO_3 to PBSyncCollectionUpdateAdapter. The class already extends com.squareup.wire.Message and uses Wire's internal helpers, immutableCopyOf and sanitize. The matching public names are ProtoAdapter, FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. I swap the three imports for those and keep the constructor arguments the same. I prefer imports over fully qualified names because this file already used short imported names, and it keeps the long single-line declaration readable.

The same pattern appears in PBCallback, BoxMessage, PBFeature, SdLogin, BoolMessage, NamedValue and many others. Some of them fully qualify com.b.a.w inline, so each needs the imports added, not swapped. PBSyncCollectionUpdateAdapter probably extends the old w type, so it still needs a look and must move to ProtoAdapter. A test should round-trip encode and decode a SyncCollectionUpdate through ADAPTER.